The friend-requests screen has to work with the reworked friend-request data model. Sender/recipient checks and creation-time sorting should keep working against the new model. The screen should still show incoming pending requests in the "new" list, other incoming requests in the "old" list (newest first in both), and open the right user's home page when a row is tapped.

Right now `FriendsReqActivity` calls `item.isFromMe()` as a method in three places: the row click that picks `toUserId` or `fromUserId`, the `groupBy`, and the filter for the old list. It also sorts both lists with `sortedByDescending { it.createTime }`. It appears `FriendsRequest` now exposes `isFromMe` as a property, and `createTime` as a nullable holder whose `value` is the thing to compare. So I switch to the property and sort by `createTime?.value`. The grouping logic itself stays as it is: not-from-me with `status == 0` goes to `newdata`, and the remaining not-from-me entries go to `olddata`. `allEmpty` is still computed from the unfiltered list, as its comment says.

I also drop the explicit `<PagesResult<FriendsRequest>>` on `subscribex` and let the type be inferred. I still need to confirm that `dataflow` is typed so that inference gives `PagesResult<FriendsRequest>`, not something looser.

One edge case: with a nullable key, `sortedByDescending` puts entries with a null time last rather than failing. A test should check three things:
- the split between the two lists, with requests I sent excluded from both;
- newest-first ordering, including a null time;
- that tapping a row passes the other party's user id.